TELID type 5 sensors in resistance mode (sensor modes 2 and 3) and in the temperature calculation report wrong values. The measured value is taken from the same bytes that hold the first parameter float, Ucc. The result is therefore computed from parameter data rather than from the actual measurement. Users reading resistance in Ohm or a derived temperature in °C get numbers unrelated to the sensor. The reading should use the measured value that the tag sends after the parameter floats. Only then are resistance and temperature readings meaningful.

Both the Ohm branch for sensor modes 2 and 3 and the temperature branch read parameter floats from the sensor bytes starting at byte 2. The Ohm branch copies bySensor[2..9] into a buffer and reads Ucc and Ref. The temperature branch reads Ucc, Ref and Offset. Both then build the signed 32-bit measured value from bySensor[2] to bySensor[5] and test the sign bit of bySensor[2]. Those are exactly the bytes of Ucc, so dUm is really Ucc's bit pattern read as an integer. The existing comment even admits the overlap. Nothing in the code guards it, so every calculation of the form dRef * dUm / (dUcc*1000 - dUm) runs on garbage.

The fix is to read the measured value from where it actually sits. With two floats in bytes 2–9, the value occupies bytes 10–13. With three floats in bytes 2–13, it occupies bytes 14–17. I keep the manual big-endian assembly and the two's-complement correction. The only change is moving the sign test to the new first byte. The parameter parsing and the formulas stay as they are, and I update the comments to describe the layout instead of the overlap. I could read an int from the ByteBuffer after the floats, but the temperature branch's buffer size still needs a look. Indexing bySensor directly keeps both branches consistent and minimal. The input must now be at least 14 or 18 bytes long. Shorter frames would throw, so it is worth probably checking how callers size the array.

A test should build sensor bytes with ByteBuffer from known values: Ucc 2.5, Ref 1000, and a measured int of 500 for Ohm. Ref·Um/(Ucc·1000−Um) then gives 250. For the temperature case I add an offset of 100 and a value of 1500. That gives (1000·1500/1000 − 100)/38.5, truncated to one decimal, which is 36.3. Pinning both values together catches a regression in either offset.